When a forecast's component copies are refreshed, they should pick up each matching basin element's compute-needed status as their own compute-needed flag, not as a blend setting. Separately, forecast results need a way to report which saved start state they correspond to. A forecast has no start state, so it should report none.

In the loop over `components`, each `BasinElement3` copy is matched to the basin element with the same name via `basin.findComponent`. That element's `isComputeNeeded()` value is then passed to `copyBlend`. So a compute-needed flag ends up stored as a blend setting, and the copy's own compute-needed state is not updated from the basin. I want to call `setNeedsCompute` with that value instead, so the flag lands where it belongs, and reword the comment to match. A test should check that a copy reports compute-needed exactly when its same-named basin element does. Elsewhere, `findComponent` returning null would still fail here; I'm not changing that.

Other code probably now asks results for the state they hold for. I'll add `getState()`, which returns `getStartStateName()` when `hasStartState()` is true and "" otherwise. Because this class's `hasStartState()` returns false, a forecast always yields "". Deriving the value from `hasStartState()` rather than hard-coding "" keeps it right if that override ever changes. The callers in the other files still need a look.